In the honors list, tapping an honor image opens the album viewer at the wrong picture whenever an earlier row has no album URL. The viewer should open on exactly the image that was tapped, whichever rows above it lack images.

Right now showAlbum passes baseViewHolder.getLayoutPosition() straight to CommonUtil.showImg as the start index into albumUrls and albumTitles. Those lists probably hold only the items that have an album URL, so they run shorter than the adapter data when some rows have none. With every skipped row before the tapped one, the layout position drifts further ahead of the real index. The viewer opens on a later image, or may go out of range near the end.

I plan to work out the index as the count of items in data before the clicked position whose album?.albumUrl is non-empty. I use the same TextUtils.isEmpty test I expect the list-building code uses, which still needs a check so the two stay in sync. This keeps the fix local instead of rebuilding the lists or storing a per-item index. Null items and null albums count as missing. A test should check a data list with gaps, for example items 0 and 2 without URLs. Tapping item 3 should give index 1, and tapping the first item with a URL should give 0.